The outstation route adapter exposes loosely typed state. mState holds Any, and the onDataAvailable callback receives Any, so every consumer has to guess and cast at runtime. I want these given precise types, so that misuse fails at compile time instead of crashing or silently doing the wrong thing.

Today AdapterOutstationRoute declares mState as MutableLiveData<Any> and onDataAvailable as ((Any) -> Unit)?. Nothing in the types says what flows through them, so callers probably check types or cast blindly. mState should carry a Resource<AvailableRoutesRedbusResponse>, the same wrapped response the Redbus route API produces. onDataAvailable is used to report a count, so Int fits it. I am tightening the declarations instead of adding runtime checks at each observer. That way the compiler enforces the contract, in the same spirit as typing CameraXViewModel's infoLiveData as String.

Every place that posts to mState or invokes onDataAvailable now has to supply the right type. I still need to go through the adapter body and the hosting activity that implements Pagination. Observers that used to cast from Any should drop those casts. The new imports for Resource and AvailableRoutesRedbusResponse are needed. A test should confirm that observers receive a Resource holding the routes response, and that the callback gets an Int count.